The OLT and ONU screens each draw their own search field, spinner, error view and result list inline. The shared screen block that is meant to render this content still expects view-model types the app no longer has, so nothing can use it. The loading, error and retry behaviour is copied from screen to screen and is starting to differ. The OLT list, OLT detail, ONU list and ONU detail screens should all render through that one shared block, driven by the app's current models. Then search, spinner, error-with-retry and tab content behave the same everywhere.

ScreenBlock is a single composable class that switches on a kind number. It covers the menu, the OLT detail, the OLT list with search, the tabbed ONU detail and the ONU list with search. Today it casts its three constructor slots to TabsViewModel, DetailViewModel, OltListViewModel and OnuListViewModel. It reads state, detail, items, filteredItems(), selectedTab(), firstList, secondList and info from them. It also pulls labels and icons from MenuSingletons, OltSearchSingletons and OnuSearchSingletons, and builds RetryAction and ReloadAction. The screens in app.onu actually use OnuController, OltModel, PortListModel and OnuSearchViewModel, so none of those casts would hold.

I want ScreenBlock to talk to the real models, not the other way round. Keeping the inline Scaffold, OutlinedTextField and when blocks in OltListScreen and OnuScreens would leave two copies of the same logic that already drift. The ONU list, for example, decides spinner and error in a different order from the OLT list. Writing adapters that dress the app models up as the old view-model types would only add a layer that exists to satisfy stale casts. So each branch gets the model it really receives. The OLT list reads PortListModel.loading, ports and the filteredPorts property. The OLT detail reads OltModel.status and details. The ONU detail reads OnuController.tab, result, pendingOnus, activeOnus and status. The ONU list reads OnuSearchViewModel.loading and filterOnus(), and checks ViewState.Failed for its error branch, just as the inline code did. Retry and reload become LaunchSyncAction and LaunchAction. Labels and the menu icon come from FormLambdas, ActionBarLambdas and ListLambdas, and the menu body from ComposeBlocks kind 1. For the ONU search label that is ActionBarLambdas.barEntryC, the same label the inline field used.

The detail and tab branches need a scope of type e2.d_2 rather than a plain CoroutineScope. That is probably what the OltModel and OnuController actions expect to launch on. The meaning of that name is unclear, so I only match what those actions take. The list branches keep CoroutineScope. The secondary constructor changes to take OnuController, so OnuScreens can build kind 3 directly. ScreenBlock also reaches composer internals such as maybeCachedBoxMeasurePolicy, materializeModifier and ComposeUiNode setters. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

Some behaviour must stay the same. The search field is emitted before the state branches, so it stays visible while loading or failed. In the list branches the spinner shows only while the list is empty, and a reload keeps the current filtered rows. The remembered retry and reload lambdas are rebuilt when the scope or model instance changes, so they never call into a replaced model. A Loaded detail with a null value renders nothing. Any tab index outside 0 to 2 falls through to the info tab, which gets the status payload and shows nothing while it is null.

Outside this file, the StateIdle, StateLoading, StateLoaded and StateError names need to resolve to the app's result types. The tab and list composables ScreenBlock calls (OnuList, FirstListTab, SecondListTab, InfoTab, OverviewTab) need thin implementations over OnuScreens. OltListScreen and the OnuScreens list and detail functions should then hand their content to ScreenBlock with the right kind and drop their inline copies. I still need to check the OLT detail caller.

A test should pin down several things. The OLT list shows the search field during loading and error. It shows "Loading OLTs…" only while ports is empty, and retry reruns the load. Filtering changes which rows appear. The ONU detail shows the tab matching tab and swaps content when it changes. The retry lambda is recreated after the model instance changes.